Our view lookups are cluttered with explicit casts on `viewHolder.getView(...)` and `findViewById(...)`. The lookups already return the right type, so the casts are noise, and IDE/lint warns about them. Please drop the redundant casts across the adapters and activities without changing behavior.

In the `convert` callback of the video adapter in `PlaylistDetailActivity`, each view but one is fetched with a cast such as `(ImageView)viewHolder.getView(R.id.iv_video)`. Yet `civ_avatar` is already assigned from `viewHolder.getView(R.id.civ_avatar)` without any cast and compiles. That tells me `CommonViewHolder.getView` is generic and infers its return type from the assignment target. So the casts on `iv_video`, `tv_duration`, `tv_title`, `tv_desc` and `iv_more` add nothing. The same reasoning holds for `findViewById`, which is generic on recent SDKs, in the other activities and fragments. The unchecked cast to `Collection<? extends PlaylistModel>` around `GsonUtil.gson.fromJson` in `LibraryFragment` can go too, along with its now-unused `Collection` import.

I'm keeping this purely mechanical: same ids, same variable types, same order. The cover-loading difference mentioned in the comment (no null check here, unlike `MyVideoActivity`) is out of scope. There is no new behavior to test. A successful build is the check, plus a quick look at each list to confirm the rows still render.